The player texture lookup gives the wrong answer when a render listener cancels a render. A listener can choose a skin and then cancel. The cancelled skin is never drawn, but it still becomes the texture that the entity renderer's texture lookup returns for the player. Anything that asks which skin a player currently shows gets a texture that was never drawn. The lookup should keep reporting the texture from the last render that actually went ahead, including one a listener set. Cancelled renders should leave it unchanged.

In PlayerModelRenderer, the render posts a PlayerAnimateEvent on the NeoForge bus and records the canceled flag. It then writes playerAnimateEvent.getTexture() into cachedTexture before checking that flag. The comment there says this is deliberate, so that getTextureLocation reports the listener's texture even on a cancel. That is the bug. A listener that sets a texture and cancels leaves cachedTexture pointing at a skin that was never drawn.

The fix is to move the cachedTexture assignment after the cancel check. The cache then holds exactly the texture passed to renderEntity. I will keep the read after the event is posted rather than before it. Caching before the post would miss a texture that a listener sets on a render that does go ahead. I also need to update the comment above the post, and the field's javadoc so it says "drew" instead of "processed". The same ordering mistake probably exists in the Fabric-side MaidPlayerRenderer and CustomPlayerRenderer. Those two cache before listeners run, so they miss listener textures as well as updating on cancel. They should follow the same rule, and I'll check each one.

The test needs a PlayerAnimateEvent listener controlled by a mutable slot. The first render sets a "drawn" texture, and getTextureLocation must return it. The second render sets a different texture and cancels, and the lookup must still return the drawn one. The slot is reset in a finally block, so the listener does nothing in other tests that share the event bus.